The check-email screen no longer builds against the current check-email state types. Those states are now Java classes: the stateless ones are reached through a singleton `INSTANCE`, and the dismissed state is now called `Dismiss`. The fragment still refers to the old Kotlin objects. It also launches the resend coroutine itself by reaching into the view model's scope, timer job and exception handler.

I want the screen to compile against the current states and keep its behaviour. The toolbar and the "not working" link should pop the screen. The login button should open login. The "email not received" link should resend the email.

Right now the toolbar listener and the "not working" link set `uiState.value` to `CheckEmailState.Dismissed`, and the login button sets `CheckEmailState.Idle`. The "email not received" link assigns `viewModel.timerJob` from `viewModel.viewModelScope.async(viewModel.exceptionHandler)`, which calls `onResendEmailClicked` with that coroutine scope. The observer's `when` matches `Idle` and `Dismissed` as Kotlin objects and then navigates or pops. None of these references line up with the Java state classes, so the fragment breaks. It is also the only caller that knows how the resend coroutine is wired.

I could just swap in the new names and keep the inline `async` call. Instead I'll move the click work into the shared dismiss and resend handlers and pass them a small host object that wraps the fragment. That way the coroutine launch lives in one place, next to `onResendEmailClicked`, and the fragment stops touching `viewModelScope` and `timerJob` directly. Because those handlers reach the view model from Java-shaped code, `uiState` and `exceptionHandler` need `@JvmField`. Form updates by name also need a `copy` extension, because the Java form only copies by position. The login button keeps setting state directly, now as `CheckEmailState.Idle.INSTANCE`. The `viewModelScope` and `async` imports go away.

The `when` branches now compare against `Idle.INSTANCE` and `Dismiss.INSTANCE`. This only works if the dismiss handler sets exactly that instance, or a value equal to it. I still need to check what it assigns. Inside the `onClicked` lambdas, `this` should be the fragment, so the host wraps the right owner. Before, `this` inside the `async` block was the coroutine scope. Now the resend scope has to come from the handler's own launch, so the timer job and the exception handler still have to be wired there. I'll confirm that the resend path still stores `timerJob` and still routes failures to `exceptionHandler`. The `VerifyGuardian` error still has to produce a `DelegatedError` that the fragment navigates with.

A test should pin down four things. The toolbar and the "not working" link both pop the back stack. The login button navigates to the login fragment. Tapping "email not received" starts the resend and its timer. An unexpected failure during resend keeps the current form and shows the generic error banner.